The test helper that presses a dialog button still handles both the framework AlertDialog and the AppCompat one. The app's dialogs now all use the AppCompat AlertDialog, so the helper should assume that type only. This keeps the test base simpler and stops it quietly accepting framework dialogs.

Right now `dialogButton` fetches `ShadowAlertDialog.getLatestDialog()`. If the result is an `androidx.appcompat.app.AlertDialog` it calls `getButton(which).performClick()` on it. Otherwise it casts to the imported `android.app.AlertDialog` and does the same. The framework branch exists only because some screens probably still built framework dialogs. The other changed files likely move every dialog to the AppCompat builder, so that branch becomes dead weight. I'll switch the file's import to `androidx.appcompat.app.AlertDialog` and cast straight to it. I won't keep the `is` check. A framework dialog slipping back in should fail with a ClassCastException rather than pass without notice.

The Looper idle afterwards stays as it is. I still need to check that no production code or other test builds an `android.app.AlertDialog`. Anywhere else in this test base that refers to `AlertDialog` now gets the AppCompat type, so those uses need a look too. The existing tests that press dialog buttons should pin this down: they must still click the right button through the AppCompat dialog.